In ZombieParkour's downward landing search, the horizontal distance from the mob to its target is computed twice back to back, once to cap the scan range and once to keep for later use. Compute it once and reuse it, so the two values cannot drift apart and the method is easier to read.

In findDownwardLandingSpot, maxDistance is set to Math.min(MAX_GAP_DISTANCE, horizontalDistance(...)) with the mob and target x/z coordinates. The very next statement calls horizontalDistance again with the same arguments and stores the result in targetHorizontalDistance. The two calls are redundant. The second copy is also a trap: if someone later edits the arguments in one call and not the other, the scan cap and the later use of targetHorizontalDistance would quietly disagree.

I want to compute targetHorizontalDistance first and derive maxDistance from it, keeping the existing comment next to the cap. This is a reorder only, not a new helper, because the rest of the method already reads targetHorizontalDistance. Nothing changes in behaviour, since both calls take the same mob.m_20185_/m_20189_ and target.m_20185_/m_20189_ inputs. The far-to-near loop from maxDistance down to MIN_GAP_DISTANCE stays the same. A test would pin down that maxDistance equals the smaller of MAX_GAP_DISTANCE and the target distance, both when the target is nearer than the cap and when it is farther.